The category selection screen no longer matches the navigator, router and game-state APIs used elsewhere in the app. Its table-data handling and coin downloads need to work with them again. When a table is joined, screen 301 should still open in place of this screen, and coin assets should still download from the configured location.

When TABLE_DATA arrives, the handler hands tableData.gameState to ScreenNavigator, stores the message under "TableData" for screen 301, and builds the route with setFinishCurrent(true). startCoinDownloads reads downloadUrl and downloadVersion from the navigator's game state. Nearby code has moved to different names for the same ideas: LoyaltyManager and the loader activities now call other accessors. So this activity probably no longer lines up with the navigator, the router builder or the game-state fields. I want to track the session by tableData.id, have the router replace the current screen, and read the base download address from downloadBaseUrl. I am keeping the existing flow and only changing the calls, so nothing else about the behaviour should change.

One risk is that the navigator no longer gets a game state from the table data, yet startCoinDownloads still calls getGameState(). I need to check where that state is now filled in, so that downloadBaseUrl and downloadVersion are not null or stale. I also need to confirm that replace-current really takes this activity out of the back stack, as the old finish flag did, because the comment in the handler relies on that. A test should check four things: a TABLE_DATA message opens screen 301, the shared "TableData" value is set, this activity does not remain, and coin downloads use the base URL and version.